The new planner booking screens (the booking editor and the booking overview) and the self-help leave-order flow (the leave-order compose screen and the more-details screen) cannot get their dependencies. When one of these activities asks the shared feature component for its injector, the component does not offer that injector, so the lookup fails and the screen cannot open. A widget from the evtania activity UI package has the same problem. The shared feature component should serve all of these. That way the planner and self-help features can launch and work like the existing screens.

FeatureComponentBase is the abstract class behind every feature activity. It implements a long, alphabetically ordered list of injector interfaces: AcknowledgementsInjector, BigOrderNumberActivityInjector, ButtonType, CalendarSyncInjector, ReferralActivityInjector, SettingsActivityInjector and so on. An activity gets injected by casting the component it receives to its own injector interface. So a screen whose injector is not in that list fails at the cast. That is the state of the booking editor and overview activities in the planner view package, the SelfHelpLeaveOrderCompose and SelfHelpMoreDetails screens in the selfhelp view package, and ButtonSize from the evtania ui.activity package. ButtonSize is named like ButtonType, which is already listed from the zonepicker package, so it probably follows the same pattern. Its name reads oddly for an injector, and I still need to check what it exposes.

The fix is to add those five interfaces to the implements clause, with matching imports. I keep the alphabetical order: the booking injectors and ButtonSize go just before ButtonType, and the two self-help injectors go between RightToWorkInjector and SettingsActivityInjector. I could instead give the new screens a separate subcomponent or ask for an entry point at runtime. But every other feature screen here uses this one shared list, so a second mechanism would be an outlier and adds nothing.

These interfaces are rarely independent. The planner has a fragment as well, and its PlannerFragmentInjector has to be added to SupportComponentBase. That class's own comment warns that anything not listed makes the cast fail. The leave-order screens rely on new view models, so the app component needs providers for WelreViaViewModel, LeaveOrderViewModel and SelfHelpMoreDetailsActionViewModel. Because new providers slot in, the SwitchingProvider indices after startupViewModelProvider move, and they must stay consistent with the switch that resolves them. I also need to check that no two of the new interfaces declare a method with the same name and the same parameter types. Any pair with different parameter types just overloads, but an identical signature with a different return type would not compile.

A test should launch each of the five screens and confirm that the component cast succeeds and that the fields these screens inject are filled, including the view models for the leave-order and more-details screens. The planner fragment needs the same check against its support component. Screens that already work, such as ButtonType's users or the settings activity, should keep resolving their dependencies.